The client job tests each carry their own copy of the same plumbing. Every test class finds the examples directory by probing "examples" and "../examples". Each keeps a 60-second WAIT constant and a marks counter, and writes its own "send a command, then tick 1, then slice the console output" helper. Several also have a join helper that connects and waits for a first message. The copies have already drifted: one strips lines and another does not, and marks is counted in different ways. I want that plumbing defined once and shared, so each test only states what it expects from the script it plays.

DefinitionJobsTest shows the pattern. A static script() walks "examples" and "../examples" and resolves server/definitions.json. An instance field marks counts the "ticked 1 ->" markers. output() sends a command followed by "tick 1", waits for the next marker with WAIT, and then copies lines from the last "> command" up to "> tick 1". join() connects a new Stands.Client and waits for "1 item(s) vanilla connus du serveur". SkinJobsTest has nearly the same code, but it strips lines and its join waits for three "Apparence recue pour". MenuJobsTest and ScreenJobsTest repeat the examples lookup and a frame-reading variant that counts markers from the lines. Any change to how the console is driven has to be made in all of them.

The cause is that the harness is missing pieces. Stands.Client has no way to say "run this command and give me what it printed", and there is no shared way to locate the examples or write a config file. I'll put the examples lookup and config writing in a fr.lorvezo.mod.Harness, with Harness.examples(...) and Harness.config(...). I'll give Stands.Client connect(server), which returns the client so it fits in try-with-resources, output(command, ticks), and frameWith(...). await will lose its explicit timeout argument and use a default. The client should own the marker bookkeeping, because it sees every line. That removes the per-test marks field, which was only correct as long as nothing else in the test sent a "tick 1".

I considered moving join() into the client as well, but the first message differs per script: item counts for definitions, three appearances for skins. So connect() only connects, and each test awaits its own opening line straight after. That makes the precondition visible in every test, which is clearer than a hidden helper. Tests that used to wait inside join now repeat the await. In blockDefinitions... and runtimePack... that wait was not obviously needed, but I keep it so that timing stays the same.

On edge cases, output must still stop at the "> tick 1" echo and must still start after the last echo of the command. Tests like categories... call "creative" three times and need each later slice, not the first. Stripping differs between callers, so the shared output returns raw lines. SkinJobsTest keeps a thin wrapper that strips, and DefinitionJobsTest keeps matching indented text such as "  patched janus:item/item_0 ...". The "tick 45" call in runtimePack goes through output, so the end marker is the extra "tick 1" after it and not the 45-tick one. I need to check that the client's counting counts markers it has already seen, and does not count from zero.

Other files have to follow: SkinJobsTest, MenuJobsTest (launcher config through Harness.config, frameWith with a count of 5), ScreenJobsTest (the ui copy through Harness.examples, with its HANDSHAKE constant going away), and whatever else used the same idioms. Stands also gains a static has, which those tests import. The unused imports go: Files, ArrayList, Stream and ServerSocket where they are no longer used.

The tests themselves keep their assertions: tab lines, patched sprite colours, "2050 sprites", no "tentative", and the reset counts. This is a pure refactor, so their passing unchanged is the check. The new Client.output should handle repeated identical commands and must never run past the closing marker. A run of the whole suite should show that the shared marker counting holds up when one client issues many commands.